In the pet death light rendering, the variable that holds the scene origin minus the camera position is named `camera`, which reads as the camera position itself. Rename it so the code plainly shows it is a camera-relative offset. Rendering behaviour must not change.

In PetDeathLights the render path takes PetDeathScene.origin(), subtracts the camera position taken from the game renderer, and stores the result in a local called `camera`. That value is then passed to method_22904 to translate the matrix stack after a push. The comment right above already says the offset is relative to the camera. Even so, a reader who meets `camera.field_1352` in the translate call could think the matrices are being moved to the camera's world position. That is exactly the mix-up that would send someone chasing a doubled or missing translation.

Renaming the local to `offset` fixes the wording without moving any arithmetic. This is a rename only: the subtraction, the push, the translate and the buffer setup stay as they are. The water surface code is getting a similar naming cleanup, with its corner flags becoming northWest, northEast, southWest and southEast, so this fits the same effort. No test is needed beyond checking that it compiles and that the lights still render in the same spot.